The posting tests for the homepage have grown repetitive and hard to read. The same steps are copied from test to test: building a small PNG and registering it as a picked photo, fetching entry 8's feed from the private backend, and spelling out the save and media addresses in full. Long doc comments repeat what the code already says, and there is an unused local and an unused import. I want the class shorter and easier to scan, with every test still checking exactly the same behaviour against the backend. Future posting tests should be able to reuse these steps instead of copying them.

Right now each test builds its own fixtures inline. `post` makes a PNG for each requested photo, sized 20+i by 20, and registers it with the shadow content resolver. `editTheHomepagePictureAndBio` makes a 40 by 30 PNG the same way for the cover. The feed of entry 8 is fetched from the get-messages address in three places: once read as a JSONArray, once as `data` turned into a string, and once as the whole answer turned into a string. The save address already has a constant, `SAVE`, but `taskVideoRowsPlayTheirOwnVideo` still writes it out in full. The media base address appears both as a literal and as a local `media` string. `postPicturesAndHomework` also declares a `ListView list` that nothing reads, and `JSONArray` is imported only for the `rows` local.

I'll pull the repeated steps into small private helpers. `png()` returns a fresh ByteArrayInputStream of a 40 by 30 PNG. `feed()` returns the get-messages answer for entry 8 as a string. `MEDIA` sits next to `SAVE` as a second constant. Each call site then collapses to one line. The red packet check and the deletion check only need `feed().contains(...)`. The picture post check parses `feed()` again with `new JSONObject` and takes `data[0].material`, which lets the JSONArray import go. In `post` I'll decide between creating the ClipData and adding to it by looking at `i == 0` rather than at whether `getClipData()` is null. That reads more directly and behaves the same for photos > 0. When photos is 0 the loop never runs and the result is RESULT_CANCELED as before. The doc comments shrink to one-line summaries that keep the H5/H6/H7 labels.

One behaviour does change. Every picked photo in `post` now has the same 40 by 30 content, where before each index had a different width. The assertions only count two entries in `image` and check that the second one starts with the upload prefix, so the test should still hold. Still, I need to check whether the backend or the app's upload path removes duplicates by content. If it does, the length assertion would drop to 1 and I would keep per-index sizes.

In `call` I'll replace `url.contains("save")` with `url == SAVE` to choose POST over GET. That is reference equality. It works because `SAVE` is a compile-time constant and any identical literal is interned to the same object. It is fragile, though: a save address that is concatenated or built at runtime would quietly be sent as GET. So every save request in the class has to go through the constant. The task video test is the one place that needs switching. The task-info and get-messages addresses contain no "save" and stay GET under either rule. I'll keep the rule this simple only because all callers are in this one file.

Both constants share a single `private static final String` declaration. `feed()` throws Exception like `call`, and every test using it already declares `throws Exception`. The `png()` helper returns a new stream on each call. That matters because a stream registered for one URI is consumed when the app reads it, so one instance cannot be reused across photos.

No production code changes, so the assertions remain the specification. The picture post's text and two images must show in the feed after the reload. Homework must land in its task. Each video row must open its own URL under `MEDIA`. The red packet grab must show "抢到了" for 李四. The deleted post must be gone both from the layout and from `feed()`. After the refactor I'll run the whole class and confirm these still pass, and that the save calls really reach the POST branch.